The screen tests for contracts, bidding participants, convenios and inidoneidades set up their own certidão and type records with invented descriptions such as "Certidão negativa". The basic reference data already includes these types. The tests should use those shipped types and expect their descriptions, so they run against the same data the application ships with.

Today AtoJuridicoDados.tipoCertidao() keeps the TipoCertidao in a static field. On the first call it fetches type 1 through CargoDados.tipo, overwrites its description with "Certidão negativa" and saves it. Its comment says the basic data has no certidão kind. It now has one, so I can drop the cache and the save and just return type 1 as shipped. The ConvenioTelaTest and InidoneidadeTelaTest setups also register their own types through tipo(...), with "Convênio de repasse" and "Declaração de inidoneidade". I remove those calls and their now-unused imports.

After that, each assertion has to expect the shipped descriptions. In this contract test the certidão row becomes "Tipo de certidão 1". The participant and convenio tests change the same way. The inidoneidade rows become "Tipo de inidoneidade 1". The CND-1 number and the blank columns stay as they are. The tests should pin down that the grid shows whatever description the basic data supplies for type 1. Other callers of tipoCertidao() probably still declare throws Exception, which still compiles but is worth a look.